In the AI chat screen, message kinds are written as bare numbers. In the chat fragment, 1 means a message the user sent and 0 means a reply. In the message adapter, 2 means book search results and 3 means images or videos. Nothing ties these numbers together, so a reader has to guess what each one means. A typo or a reordering could quietly put a bubble on the wrong side or open the wrong layout. The wanted outcome is that every place that creates or checks a chat message names its kind readably, and the screen looks and behaves exactly as before.

Right now AiChatFragment builds its ChatgptMessage objects with literal type numbers. A question the user sends is built with 1. The video progress status, history replies and the placeholder created in showReply all use 0. History rebuilding in the same loop uses 1 for "user" roles and 0 for everything else. On the adapter side, onCreateViewHolder compares viewType against 2 and 3, and binding checks getType() == 0 to show the left layout. The fragment and the adapter only agree on these meanings by convention, and the only record of it is a comment listing 2 and 3.

I am giving ChatgptMessage named constants for the four kinds, TYPE_RECEIVED, TYPE_SENT, TYPE_BOOKS and TYPE_IMAGES. Their values are 0, 1, 2 and 3, so stored or computed types keep meaning the same thing. In this fragment I replace every literal passed to the ChatgptMessage constructor with the matching constant. The adapter gets the same treatment. I keep the existing int constructor rather than adding a factory method per kind. ChatgptMessage.images(...) already exists for the images kind, but adding helpers for received and sent messages would touch more call sites for little gain. A plain constant swap keeps this change purely mechanical.

The risk is a wrong mapping, such as TYPE_SENT where 0 used to be, which would flip bubble sides. So each replacement has to be checked against the old number. Other places that build ChatgptMessage with literals, including wherever the book-result messages are made, probably need the same pass, and I still need to look for them. A small test should pin the constant values to 0–3. It should also check that a history item with role "user" yields TYPE_SENT and any other role yields TYPE_RECEIVED. Rendering should not change.